CustomizeCheckoutRunnable takes the activity under the long name customizeProductDetailActivity. In run() it then copies the activity field into a local of that same name. The name repeats the field's type, and the local only adds noise next to the field it copies. I want the runnable to read cleanly, using one short name for the activity throughout. Nothing the runnable does should change.

Right now the constructor takes customizeProductDetailActivity and assigns it to the activity field. Then run() copies the field into a local of the same long name and makes every call through that copy: dismissing progressDialog, starting the basket activity, finish(), and addToBasket with the product id, variant id and attempt count. The copy does nothing the field can't, and the name just restates the type. The same habit shows up in the sibling runnables and click listeners I'm tidying alongside this one. I'll rename the constructor parameter to activity. Because it now shadows the field, the assignment must stay as this.activity = activity. In run() I'll use the field directly.

I'm keeping the other locals (added, variant, product, attemptCount), since they still carry their renamed meanings. The behaviour has to stay the same. The dialog is still dismissed before the branch. On success, one unit of the formatted variant id is added and BasketUpdateEvent is posted, then the basket screen is started and this screen finishes. On failure, addToBasket is retried with the same ids and attempt count. Argument order matters: product, then variant, then attempt. A quick check that success starts the basket and finishes, and that failure calls addToBasket with unchanged arguments, would confirm nothing shifted.